When the studio replay screen is recreated, as after process death, its chat page and show list come back without their record ids. They then show nothing. The recreated screen should show the same record's show list and chat as before.

Right now VideoHistoryRecordChat has only one constructor, which takes recordId and currentRecordId and stores them in fields. The system rebuilds fragments through a no-argument constructor, and this class has none. So a recreated instance either fails to instantiate or comes back with null ids, and the chat can't load. VideoHistoryRecordPlayerListFragment has the same problem with recordId and targetId. The usual remedy is to put both values into the arguments Bundle and restore them in onCreate. I'll keep the two-argument constructor so the existing callers still compile, and add a public no-arg constructor for recreation.

In onCreate I need to read the arguments before EventBus registration and initComponents, because those probably use the ids. I also need a null check for when no arguments exist. currentRecordId can later be replaced by CaptionHolder events. After recreation it goes back to the value in the arguments, and that seems acceptable. A Robolectric test should recreate StarHistoryVideoPlayer and check two things: the show grid repopulates with one item, and mLvMessage exists.